Every resource lookup in the SDK's dialogs and fragments goes through `RUtils.addRInfo`. The name sounds like it adds or registers something, but the callers only use it to get back a resource id for a type ("id", "layout") and a name. That misleads readers and new contributors. The lookup should be called by a name that says what it returns, and every call site, tests included, should use that name consistently.

Right now `MsgDialog.initView` resolves the list view and the close button through `RUtils.addRInfo("id", ...)`. Its adapter resolves the row layout `fendatro_item_msg` and the title, content and time views the same way. The returned int goes straight into `findViewById`, the `CommonAdapter` constructor, or `holder.setText`. So every caller treats the method as a pure lookup from type and name to resource id. The word "add" suggests a side effect that callers never depend on. I'm renaming it to `getResId` and leaving the arguments as they are: the type string stays first and the resource name second. Only the method name changes at each call site.

A rename only works if it is complete. I also need to update `NumberCaseFrgment`, `UserCenterDialog` (including the `getView` lookup in the click handler), `MsgSpecificDialog`, `RegisterQuickDialog`, and `CustomMsgBusTest`, which calls the lookup directly. Other classes probably use `addRInfo` too, so I'll search the whole project rather than trust a list. I also need to check whether outside integrators might call the old name. If so, a deprecated alias would keep them compiling. No behaviour should change. The existing tests, such as opening the message list and reading `fendatro_msg_title` from the first row, should keep passing once they use the new name.